The shared utils library has renamed its progress message type and the throttling helper around it. The Search Console account config's accessor for the stored account name has probably been renamed as well. The Search Console integration still refers to the old names, so it no longer compiles. It needs to build against the new API without any change in behaviour: the same completion, error and status signals, and the same stored account name kept when a site is selected.

SearchConsoleIntegration builds ProgressMessage(1.0, "") in three places, across two branches. One is the branch that sends error, completion, status false and a final result to the callback. The other is the else-branch that calls deliverFlag(false) and then sends a result. The ApiCallback interface now takes Progress in deliverResult and deliverError, and ApiRequestWrapper, ThreadedApiCallback, Ga4Integration and RequestState have moved over already. This class is one of the places still left to update.

The fix is a direct swap to Progress, keeping the same (1.0, "") arguments and the same order of calls. A bridging overload or an adapter that still accepts the old type would leave two names for one concept. Since every implementor of ApiCallback changes together, I would rather not add that. The site-selection code builds a new GSCAccountConfig from client.getAccount().getAccountName() and the matched site. The comment there says the stored account name is kept, so I'll read the value through getUserName(). I still need to check that getUserName() returns the same stored name that getAccountName() used to return, and is not some other field. Otherwise the selected config would quietly carry the wrong identity.

After that, I'll search the whole project for any remaining ProgressMessage, ProgressListener and getPercent uses, and for getAccountName on GSC configs. A test should pin down that the non-requesting paths still emit a result with progress 1.0 and an empty message. It should also check that selecting a site keeps the account's stored name and replaces only the site.